The database manager class is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, paramInt1 and localFile1. Paths are assembled through long StringBuilder chains. The storage check compares against a bare "mounted" string. One catch block prints a stack trace into a stream that nobody reads. The public row-count method is called count2 even though there is no other count method.

I want the class to read clearly with exactly the same behaviour. The row-count method should be called count, and every caller should be updated to use that name.

The class has two private constructors. The first copies the database out of the assets and opens it. The second opens a local database through DatabaseOpenHelper and takes a byte argument only to select that overload. openInstance picks between them with a boolean and caches the result by file name. The rest is query methods: count2, queryPage, queryPageByCate, deleteById and others.

None of this is broken, but it reads badly. Names like paramContext, paramString, paramBoolean, str, localDbManager and arrayOfString say nothing about their roles. Every path is built with new StringBuilder(String.valueOf(...)).append(...).toString(), and in one place that result is wrapped again in new String(...). The fix is mostly renaming and replacing those chains with plain concatenation. I'll also compare against Environment.MEDIA_MOUNTED instead of the literal "mounted" comment-explained string. That lets the comment drop its explanation of the literal and keep only the path layout.

I am choosing plain + concatenation over String.format or a File-joining helper. It is the smallest change that keeps the produced strings identical, including the trailing separator on dbPath that the code relies on when it appends dbName. String.valueOf on getAbsolutePath() and simple concatenation give the same text. The boolean test paramBoolean == true becomes just fromAssets, which means the same thing.

There is one trap in the renaming. In the asset constructor the parameter becomes context, which shadows the field. So the assignment has to be this.context = context, and the later getPackageName call already goes through this.context. Both name the same object after the assignment, so behaviour holds. dbName is not shadowed, because the parameter becomes name. In the isOutdated catch, the printStackTrace into a throwaway ByteArrayOutputStream has no visible effect, so I'll drop it and keep the Log.v line. The SQLException catch after openDatabase does log that buffer's contents, so it keeps its stream and only the exception variable gets renamed. The early returns that leave database null stay as they are. So does the version stamp when needsCopy is set, and so does the cache key being the file name rather than the type.

Renaming count2 to count changes the public surface of the class, so the callers have to move with it. ListActivity uses it to refresh AppConfig.favorCount from the favour instance, and StoryTest asserts on it in several places. Both need updating. Any other callers in the project probably need the same edit, so I'll search for count2 before finishing rather than leave an alias behind. Other renames are confined to this file: queryPage and queryPageByCate get offset and limit, deleteById gets id, and copyDataBase's pageCount becomes partCount, since it counts d<i>.raw parts.

For tests, the existing StoryTest cases are the right guard because the behaviour must not move. They check that favouriting an article makes count return 1 and deleting it returns 0. They also check that a stripped asset copy reports 0 until AppConfig.dbVersion is bumped to 2, after which a fresh copy reports 33. That last check covers the path building, isOutdated and the copy and version-stamp flow. All of these should pass unchanged except for the method name.